The one-shot event observer has copies scattered across several packages (util, utils, events, app.util). The stored koi code is read through both getKoiCode2() and koiCode2. Every screen should use a single shared EventObserver and one plain koiCode accessor, so there is one place to change and no copies drift apart.

In the QR scanner fragment, EventObserver comes in from util, and the self-scan guard calls prefs.getKoiCode2(). That guard compares both the "code" and "afocode" query parameters with the stored code and shows displayAlredyMainDevice() on a match. Other screens import their own EventObserver from util, events, utils or app.util. They read the code as getKoiCode2() or koiCode2, and some also read displayName2 and avatarGlobalUrl2. A single common EventObserver, backed by an Event with getContentIfNotHandled, lets the per-package copies go. I am not adding yet another wrapper next to the *2 getters. I am moving every caller to one koiCode property on AppPreferences.

In this fragment only the import and the two koiCode reads change. The comparison logic stays exactly as it is. The same swap has to happen in UserInfoDialog, the koi-code list and create screens, the user-scope creation in ContactsHelper, LogCollector and BaseFragment. The old definitions need a look to confirm nothing still depends on them. A test should check that scanning your own code, through either parameter, still shows the "already main device" alert.